The code currently routes basic collection calls through several separate `CollectionUtils` helper classes, each in a different package, that all wrap standard Kotlin library functions. Calls like `asList`, `listOf`, and `throwIndexOverflow` should use the standard library directly, so that the duplicated helpers can eventually go away.

In this handler, `CollectionUtils.asList` wraps the two queue keys `jsonQueue` and `audioQueue` into the `folderKeys` list, which the loop walks to move the picked folder's note to the front of each queue. The helper is probably a thin alias for `ArraysKt.asList`. Other files import their own `CollectionUtils` from different packages (arrays, listutils, helpers, utils, collections), so there is no single owner. Calling `kotlin.collections.ArraysKt` directly removes that indirection and matches the other files, which switch to `ArraysKt` or `CollectionsKt`.

I swap the import and the call here, keeping the cast to `List<String>`. `ArraysKt.asList` returns a fixed-size list backed by the array, which is fine because `folderKeys` is only read in the loop. I should confirm `app.collection.CollectionUtils` has no other users in this file before dropping the import. A test should check that both queues are still reordered for the picked folder.